Several helper methods in VCExtensionCommunicateController, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. getBigNews is worse: it builds the same File twice and ignores one of them. This clutters the code and trips static-analysis warnings about unused or redundant locals. The helpers should return their values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now getBigNews creates two identical File objects for the "big_news" path under mContext.getFilesDir(). It returns the second, and the first is never used. getLogoDir, getSmallNews, getWelcomeFile and the JavaScript-exposed getGTCId each assign their result to a local and then return that local straight away. Nothing happens between the assignment and the return, so the local adds nothing. That is the whole problem: the code is noisy and a linter would flag it. I'll return the expressions directly. I'll keep the methods themselves and won't inline them into callers, because callers like the size helpers (getLogoDirSize, getSmallNewsSize) and the surrounding code rely on these named path getters, and keeping them leaves the paths in one place.

The same pattern shows up in other classes, so I'll fix it there too while I'm at it. ClearDataActivity's listCustomLogoFiles can return dir.listFiles() directly. PluginFiles can return FileUtils.readFile(...) inside its exists() branch while keeping the null return in the else branch. No edge cases change. Creating a File has no side effects, so dropping the duplicate in getBigNews changes nothing. listFiles can still return null exactly as before. getGTCId keeps its @JavascriptInterface annotation and the same "getui"/"cid" lookup. No test needs to pin new behaviour. At most, existing tests should still see the same paths and return values.